The course-resource domain screen never shows its data. The activity hands the binding a tips string and a course detail bean, yet the tips line, the course picture, the two document titles and the activation status all stay blank. Only the included title bar works. Setting either value simply stores it and nothing is redrawn. Each value should appear in its view when it is set, and update if it is set again, so users can see which course they opened and whether it is active. Other data-bound screens in the app probably have the same gap.

Right now `CActivityZykDomainBindingImpl` passes 6 to `mapBindings`. The only bound view it keeps is the root `LinearLayout` in `mboundView0`, and it also holds the included `title` binding. `setSchTips` and `setDetilsCoursers` only assign `mSchTips` and `mDetilsCoursers`. They do not mark anything dirty, call `notifyPropertyChanged` or request a rebind. `executeBindings` reads and clears `mDirtyFlags` and then only runs `executeBindingsOn(title)`. The flag map has the title at 0x1 and a null invalidate-all flag at 0x2. So the variables reach the binding but never reach a view. That is the cause: nothing connects them to the layout.

I want the binding to do the work, not the activity setting text on views by hand. The layout already says what each view shows, and the setters already exist as overrides of the base binding. Making them real means callers need no changes. The views go from 6 to 11 slots. The tips go in a `TextView` at index 6, the picture in an `ImageView` at 7, and `documentTitle1`, `documentTitle2` and the activation value in `TextView`s at 8, 9 and 10. Each view gets its tag cleared, the same way `mboundView0` is set up now.

The flags need laying out again. The title stays at 0x1, `schTips` takes 0x2, `detilsCoursers` takes 0x4, and the invalidate-all flag moves to 0x8, so `invalidateAll` sets 0x8 instead of 0x2. Each setter ORs in its own bit, calls `notifyPropertyChanged` with `BR.schTips` or `BR.detilsCoursers`, and then calls `requestRebind`. In `executeBindings`, the tips text updates when the mask 0xa matches, which covers its own bit or invalidate-all. The four course views update under 0xc. This keeps a tips change from re-reading the bean or reloading the image. `executeBindingsOn(title)` still runs last.

Some edge cases. If the bean is null, the four locals stay null. The text views are then cleared and the image helper gets a null URL, so `BindingHelperKt.imageViewurl` should be checked to make sure it tolerates null. `isActivate()` on `ZykDetailBean` returns a String and goes straight into a text view. How it reads to users depends on what the bean stores, which is worth a quick look. The getters for picture and the two titles may also return null, and `TextViewBindingAdapter.setText` handles that. Because the constructor calls `invalidateAll`, which sets 0x8, the first pass binds every view even if nothing has been set yet.

Other screens probably need the same treatment. The QR dialog binding (`setDialogInfo`, `setQrImage`), the mnemonic screen (`setWordsModel`) and the English fragment show the same pattern: extra views mapped, setters that mark dirty and rebind, and their invalidate-all flags moved up. I'll go through each layout so its slot count and flag layout match the views it actually binds. The BR ids `schTips` and `detilsCoursers` must exist for the notify calls, so I need to confirm they are generated.

A test should inflate the screen and set a tips string, then check that the view at index 6 shows it and that the course views were not touched. Next it should set a bean with a picture, two titles and an activation value, then check views 8 to 10 and that the image helper was called for view 7. Setting the bean to null should clear those texts. After calling `invalidateAll` and executing pending bindings, both groups should bind again and the title should still update.